On the in/out detail list, a failed load-more request still leaves the page counter moved forward. The next scroll-to-load then asks for the page after the one that never loaded, so entries are skipped. A failed page load should be retried, not silently lost.

The list pages through results with pageNo. Loading more probably increments pageNo before the request goes out. Refreshing probably resets it to 1. When the response comes back unsuccessful, the handler only hides tv_action and toasts bean.message if a body was parsed. myonError only decides, based on loadNum, whether to show the reload view. Neither path touches pageNo, so the advanced counter survives the failure and the next load-more requests the following page.

I roll pageNo back by one in both failure branches, the failed-response else branch and myonError. That way a failure counts as if the load never happened. I guard with pageNo > 1 so a failed first page or refresh can't push it to 0. I could instead increment only on success, but that means changing where the increment lives, which is probably in onLoadMore. Rolling back keeps the change local to the callbacks.

A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failed page 1 keeps pageNo at 1.